The key frames of a theme's first layer group are now meant to come from the group's layer list. BlendFilter still reads an older preview list, so its blend pass can find no key frames and fall back to a plain quad. It should blend using the layer-group key frames.

Right now the BlendFilter draw path takes the first LayerGroup of currentTimeline.theme. If that group's previews list is null or empty, it draws the texture with drawQuad, unbinds with glBindTexture(3553, 0), and returns. Otherwise it walks previews as KeyFrame objects and skips null entries. LayerGroup now declares layers as List<KeyFrame>, and ThemeLoader is switching its animation, overlay and shader checks from previews to layers. The filter has to read the same list, or it will disagree with the loader about which themes have frames.

I am only changing which list is read. The null/empty guard, the fallback draw, the loop bounds and the null-frame skip all stay as they are. Any other code that still touches previews probably needs a look too. A test should check two cases. A theme whose first group has a non-empty layers list should have those frames applied in index order. A theme with null or empty layers should take the plain-quad fallback.